Lab reports that come without a picture, or whose times carry no hour, are handled badly. In the lab report list, a report with no image URL keeps whatever image the recycled row showed before, so it can look as if it has another report's picture. It should show the default head placeholder. Opening such a report can also fail: the detail screen and its reply list cut every add time and reply time to sixteen characters. A bare date such as "2025-05-30" is shorter than that, so the screen breaks instead of showing the date. Short times should be shown as they are.

In the report list adapter of LaboratoryReportActivity, the photo is set only when imgurl is non-empty: the loader is initialised and displayImage runs with options whose placeholder is head_default_yixin. When imgurl is empty, nothing touches ivPhoto. A recycled convertView therefore keeps the previous row's bitmap. A pending load from the earlier row could also still land on it afterwards. In LaboratoryDetailActivity, both result.getAddtime() and each reply's ReplyTime go through substring(0, 16). The reply path is guarded only by length() > 1, so a ten-character date makes substring throw StringIndexOutOfBoundsException.

For the image, I handle the empty-URL branch explicitly. I call imageLoader.cancelDisplayTask(ivPhoto) so a stale task can't overwrite the view, then set head_default_yixin directly. That keeps the placeholder the same drawable the options already use. Passing an empty URI to displayImage would probably also show it through the options, but it would go through the loader's init and empty-URI handling. The direct set is clearer, and I update the comment to say a recycled view keeps no earlier row's image. For the times, I cut to sixteen characters only when the string is longer than 16 and otherwise show it unchanged. I do this in both places. The existing length() > 1 guard on replies stays.

The test in PatientsTest opens 陈强's reports, which include one with a picture and one without. I take the placeholder's ConstantState from the picture-less row. Then I ask the adapter for row 0 with a fresh view and wait until its photo differs from the placeholder. I rebind that same view to row 1 and assertSame that the placeholder's constant state is back. Next I open the picture-less report and wait for one reply and no images. I check that both tvTime and the reply's tvTime read exactly "2025-05-30".